The video player test covers the Download button but not the Share button, so a regression in the share flow would go unnoticed. Add coverage confirming that tapping Share opens a visible share popup containing the grid of share targets, so this user-facing path stays working.

The test in VideoTest already finds the player's buttons by label through the button helper. It clicks "Download" and asserts that the video is downloading, then moves on to checks against the custom download folder. Nothing exercises "Share". Because the share UI is presented as a PopupWindow and not as an activity or intent, checking started intents would not catch it. I can fetch the most recent popup from the Robolectric application shadow with getLatestPopupWindow right after the click.

I put the check directly after the download assertion so it reuses the player already set up, and leave the folder checks that follow as they are. The assertion needs two things: the popup is showing, and its content view holds the R.id.share_app_grid view. Checking the grid makes sure the right popup appeared, not just any popup. I need to import PopupWindow. I should still confirm that RuntimeEnvironment and shadowOf are already imported, and that share_app_grid is the id the share layout really uses. If getLatestPopupWindow returns null, the test fails with a null pointer instead of a clean assertion, which is acceptable but worth keeping in mind.